The messenger-based text size calculator and the video player channel do not build against RxJava 2. They call a no-op disposable factory that the library does not provide, and the size calculator sets a disposable on an Observer, which cannot accept one. Both need to compile again. Disposing must still leave a pending channel call running.

Right now `computeSize` takes an `Observer<SizeF>` and calls `event.setDisposable(Disposable.fromNoOp())`. Neither part works in RxJava 2. `Observer` has `onSubscribe`, not `setDisposable`; that method belongs to the emitters. And `Disposable` has no `fromNoOp` factory. The fix is to take a `SingleEmitter<SizeF>`, which fits a single size result, probably produced from a `Single.create` block that is already imported here. The no-op disposable becomes `Disposables.empty()`.

I'm choosing `Disposables.empty()` over `Disposables.disposed()` because the latter would mark the emitter's resource as already disposed. The intent in the comment is only that disposing does nothing to the in-flight channel call. A no-op `setCancellable` would also work, but `empty()` keeps the change closest to the current code.

`SizeChannelResultListener` has to switch to `SingleEmitter<SizeF>` too. I still need to check that its success path calls `onSuccess` rather than `onNext`, and that its error path matches the emitter API. The video player channel already passes a `CompletableEmitter`, so it only needs the disposable swap.

A test should pin down two things. First, one compute call delivers exactly one size. Second, disposing before the reply arrives does not throw when the listener fires later, since the emitter should drop the late value.